The TFT bind screen's device-type paths use misleading names. The non-ADV path goes through a method called unbindTft, yet it binds a TFT template, and the ADV path is called bindTft. Names should say what each request does, without changing behaviour.

Today bindRequest checks deviceType. For type 1 it sets a display id and the tft id on the entity and calls mModel.bindTft, which TemplateBindPresenter sends to repo.bindAdvTemplate. Every other type calls mModel.unbindTft, which goes to repo.bindTftTemplate. Nothing on this path unbinds anything, and "bindTft" here means an ADV bind. That makes the flow easy to misread and easy to break. The same naming problem runs through RetailApi, for example bindTft calling api.bindAdv and updateTftBinding calling api.bindTft.

I won't swap the calls in bindRequest, because that would change which endpoint each device type reaches. Instead I rename the two TftBindModel methods to bindAdv and bindTft, update TemplateBindPresenter to match, and fix the method comment. Any other implementers or callers of that interface still need a look. A test should pin down that deviceType 1 reaches bindAdvTemplate with the tft id set, and that other values such as 0 reach bindTftTemplate.